The gift list fragment and related dialogs read UI messages through cryptic single-letter accessors such as c() and b(), which hides what each value means. Callers should read message payloads and ids through descriptive accessors, so the listeners are easier to understand and maintain.

Today the two listeners in NewGiftListFragment read message fields through b() and c(). The gift message listener checks that c() is an Int before passing it to setSelectedPosition. The receive listener checks b() against 88888888 and c() against GiftReceiveInfo, and refreshes only when giftType is 3. The single-letter names tell a reader nothing. The comments in PkCampSupportersDialog have to spell out that c() carries the Long and that e() is the removal call. I switch every call site to getObject() and getId(), which are the names the message class will expose. I don't wrap the calls in local helpers, because the clearer names belong on the message type itself.

The checks and casts stay exactly as they are, including the unchecked Long cast in the PK dialogs, so behavior should not change. The message class itself still needs a look, to confirm getId and getObject return the same fields as b and c. Other callers of the old names probably remain and must be renamed in the same change, or the build breaks. Comments that mention e() need to refer to removeListeners. A test should confirm that a message with id 88888888 carrying a GiftReceiveInfo still refreshes the type-3 list, and that an Int payload still sets the selected position.